The air hockey game forgets the player's sound and vibration choices: every launch turns both back on, even if the player switched them off. Both settings should survive leaving and reopening the game. Two gameplay bugs need fixing too. When the mallet should move left or up toward its target, it moves the wrong way. And a puck striking the mallet's upper-left is judged differently from one striking its upper-right, so top-left bounces happen less often than they should. Both sides should behave the same.

In onCreate, soundEnabled and vibrateEnabled are set to true unconditionally before being passed to soundManager and vibrator. savePref exists but its body is empty, so nothing is stored. I will read both flags from the activity's private preferences, defaulting to true so first-run behaviour stays the same. In savePref I will write both booleans back under the same keys, GAME_SOUND_ENABLED and GAME_VIBRATE_ENABLED. If those constants do not exist yet, I need to define them. I still need to check where savePref is called, probably when a setting is toggled or the activity pauses. If it is never reached after a toggle, the stored values will go stale.

The mallet-following code splits on the sign of xDiff and yDiff. The negative branch does mMalletPoint.x -= xDiff * rate. Subtracting a negative number adds to x, so the mallet moves away from its target whenever the target is to the left or above. Adding in both branches fixes the direction. The two branches then become identical and could be merged. For now I will keep the structure and change only the operator. Note that the (int) cast truncates toward zero, so small negative steps can round to nothing, just as small positive ones already do.

In the bounce classification, the TOPLEFT test compares ballCenter.x against mMalletPoint.x - mMalletRadius. Its y test, and the x test in the top-right branch, both use half the radius. That makes the top-left zone narrower than the top-right one, so left-side hits fall through to later checks or stay TOP. I will use mMalletRadius / 2 to make the two sides symmetric.

Tests should check three things. The preference values must survive recreating the activity. The mallet must move toward targets in all four quadrants. Mirror-image contact points on the left and right of the mallet top must give TOPLEFT and the matching right-hand bounce.